Our HTTP client code runs on its own homegrown abstractions: CallResponse, ResponsePipelineContext, ResponseContainer, ContentChannel, PluginLogger, and a ThrowableUtils cancellation unwrapper. We want it to run on Ktor's client types directly. The response wrapper that borrows everything but call, content and headers from another response, the InputStream response transformer, and the retry-on-timeout predicate all need to fit Ktor's HttpResponse, pipeline and exception APIs. Each should behave as it does today. The point is to drop a parallel layer we maintain ourselves and to interoperate with Ktor plugins.

Today DelegatingCoroutineScope extends CallResponse. It overrides accessor functions: headers() and call() return the stored values, content() casts data.value to ContentChannel, and requestTime(), responseTime(), status() and version() are forwarded to scope. Its coroutineContext is read from scope once, at construction. Ktor's HttpResponse models these as abstract properties instead. So I turn each override into a property of the Ktor type: Headers, HttpClientCall, ByteReadChannel, GMTDate, HttpStatusCode and HttpProtocolVersion.

The forwarded ones become getters, not initialized vals, so each read still goes back to scope the way the functions did. Only coroutineContext keeps its eager snapshot. I keep that eager read because the doc comment promises it. rawContent is internal API in Ktor, so it needs @InternalAPI. I type data as Lazy<*> and keep the cast in the getter. A value that is not a ByteReadChannel still throws ClassCastException on each access, and I update the comment to say so.

The same move applies elsewhere. The InputStream transformer becomes an extension on PipelineContext<HttpResponseContainer, HttpClientCall>. It checks against ByteReadChannel and proceeds with HttpResponseContainer, and non-channel bodies still return without calling proceedWith. The retry predicate switches to an slf4j Logger and Ktor's unwrapCancellationException. Its boolean logic stays as it is. Other call sites of the old types probably need updating too, which is still worth a look.

A test should check the following:
- Headers, call and rawContent come from the constructor values.
- Status, version and both times track scope on each read.
- A non-channel data value throws ClassCastException.
- An InputStream request over a ByteReadChannel yields a stream that reads the body.